Several callback and helper parameters have names that don't say what they hold. The favorite-state observer calls a boolean `mangaList`, and `getCollection` implementations use `flag`, `rf` or `ic`. Anyone reading or overriding these has to guess their meaning. The names should describe their values and match across the interface and its implementations.

In MangaDesc, the observer on `readCurrentFavManga` gets a value it null-checks and assigns to `press`, which is a boolean favorite state. Calling that value `mangaList` suggests a collection and misleads readers. `getCollection` is declared in CollectionInterface with `ic: Boolean`. MangaDesc overrides it as `flag` and AllMangaDesc as `rf`, so each implementer picked an unrelated name. The interface doc only says it is "a boolean flag". The same kind of drift shows up elsewhere, for example `addFragments(fragments, ...)` taking a single Fragment and `getMenu(imageView: ImageButton, holder: String?)`, where `holder` is really a type tag.

I'm changing names only, not behavior. For the observer I'll use `isFavorite`, and for the boolean I'll use `write` consistently across the interface and both overrides. Kotlin allows override parameter names to differ, but it warns when they do, and named-argument callers break, so keeping them aligned matters. Any caller passing these by name needs checking. No test should change, because the logic is untouched.